The foreground service that keeps the silent game notification up does not compile: it uses `AppResources.Drawable2.ic_game_notification` without importing `AppResources`, and it calls a single-letter method on the notification builder that `NotificationCompat.Builder` does not offer. It needs to build and behave as intended.

While `RalvoZaService` builds its ongoing notification, it sets a small icon from `AppResources.Drawable2`, a title and text, calls `mRecordingNotificationBuilder.c(8)`, and clears the sound. The file never imports `app.res.AppResources`, so the icon reference will not resolve. `c(8)` is not a `NotificationCompat.Builder` method I can rely on. Passing an int flag alongside `setSound(null)` fits `setDefaults`, though 8 does not match `DEFAULT_LIGHTS`, which is 4, so `setDefaults(8)` is the call meant. The builder's other calls already use public names, and the related view code is getting the same treatment (`stopAnimation`, `startAnimation`, `onFinished`).

The fix is to add the import and call `setDefaults(8)`. I keep the literal 8, which no named `DEFAULT_` constant equals, so the change stays minimal. Defaults of 8, which leaves the sound bit unset, plus a null sound, keeps the notification silent, which is the point. A test should build the notification and check that the defaults are 8 and do not include sound, and that the sound is null. It should also check that `startForeground` gets a non-zero id.